On the SMS verification-code login screen, only the first 4-character code ever sends a request. If that login fails, for example because of a wrong code, later codes the user types do nothing and they are stuck. A failed attempt should let the next code go through.

Today the completion listener on `verification` sends a request only when the code has exactly 4 characters and `once` is true. It then sets `once` to false, and nothing ever sets it back. That guard is meant to stop repeat requests while one is still pending. Because it never resets, a failure leaves the screen dead. I still want to keep the guard while a request is pending, so removing the flag is not an option. Instead I reset `once` to true only when the presenter reports a failure.

To do that, the view contract gets a `loginFailed()` callback. I give it an empty default so other views implementing `LoginView` don't have to change. The presenter's callback calls it from `onError` after `super.onError(e)`, which probably still shows the error message. This fragment overrides it to set `once = true`. A test should pin down three things: a second code is ignored while a request is pending, a code entered after an error sends a new request, and codes that aren't 4 characters are still ignored.